Tapping the header at the top of the side drawer should open the signed-in user's own profile screen: teacher, student or admin, depending on the account. Today this does not work. The drawer header does nothing, and the listener meant to handle it points at the wrong fragment packages and calls methods the framework classes do not have. Users need this path to view and edit their stored details and photo. Pressing back should return to the previous screen, and the drawer should close once the profile opens.

DrawerMenuClickListener picks a fragment from whichever of MainActivity2.teacherId, studentId or adminId is non-zero. It replaces the contents of R.id.myContainer with that fragment and closes the drawer. The code cannot work as written. It imports AdminInfoFragment from an Admins package and TeacherInfoFragment from a Teachers package. Those classes live in com.belnorex.apps.ahlquran.fragments and com.belnorex.apps.ahlquran.teacher, going by their sibling listeners' package declarations. The calls are also odd. fm.b(), ft.b(...), ft.a("التسجيل"), ft.a(), drawerLayout.f(...) and drawerLayout.a(...) are names whose intent is unclear, and none of them are part of the AndroidX FragmentManager, FragmentTransaction or DrawerLayout API.

The order of the calls still makes the intent clear. I map them onto the real API: beginTransaction, replace into R.id.myContainer, addToBackStack with the same "التسجيل" tag, then commit. After that, isDrawerOpen(GravityCompat.START) guards closeDrawer(GravityCompat.START). I keep the existing branch order and arguments. Teacher and student use newInstance(true) and admin uses newInstance(false), so the account-type priority and each fragment's mode stay as they are. I do not move these classes back into the old packages, because other code already sits in the new ones.

The listener is not attached to anything yet. MainActivity2 needs to set it on the drawer_header view. The profile screens also pick and crop photos, and those results come back to the activity. So MainActivity2 should forward plain activity-level results to the fragments it hosts, and skip results that the fragment machinery already delivered itself. The other profile-area listeners still reference a dialog type whose name is unclear, and they should use NiftyDialogBuilder. A Robolectric test should log in as each account type, open the drawer, and tap the header. It should then check that the right fragment is shown with the stored data, and that an edit can be saved.